The single-choice settings screen (check frequency, display count, fetch options) reads and writes account settings through one-letter calls such as `account.b(int)`, `account.D()`, `account.m()` and a preferences helper reached through `com.melletix.k9.i.a(context)`. Nobody can tell from these calls which setting is being changed, and the account and preferences code now has readable names. The screen should use that readable API, so its save, load and restore paths make sense to the next maintainer. What the user sees should stay the same: which values are stored, when polling or push is rescheduled, and the fact that saving happens on every back press.

Today this activity handles several list types, chosen by the `opentype` extra, which defaults to 1, the check-frequency list. On back press it turns the selected index into a value and writes it to the account. For check frequency it calls `account.b(int)` and keeps the returned boolean as `needsPollReschedule`. Push is restarted only when `account.D()` is not `FolderMode.NONE` and `pushEnabled` is true. Display count goes through `account.c(int)`, and the openType 3 branch passes `fetchItemType` to `account.i(int)`. After that, on every back press whether or not the choice changed, it saves global preferences through `com.melletix.k9.i.a(...).g().edit()` and saves the account with `account.b(i.a(...))`. In setup and in `onRestoreInstanceState` it looks the account up with `i.a(context).a(uuid)`.

The problem is readability, not behaviour. The same letter `b` means "set the check interval" when given an int and "save" when given the preferences object. `D`, `m` and `l` give no hint that they are the push mode, the display count and the check interval. The preferences class is now `Preferences`, with `getPreferences(Context)`, `getAccount(uuid)` and an instance `getPreferences()` that returns the SharedPreferences. Account now has named getters and setters: `setAutomaticCheckIntervalMinutes`, `getAutomaticCheckIntervalMinutes`, `getFolderPushMode`, `setDisplayCount`, `getDisplayCount` and `setMaximumAutoDownloadMessageSize`. So I map each call onto its named counterpart one for one. I also update the two explanatory comments, which quote the old method names.

I keep the account save as `account.b(Preferences)`. The new preferences test calls it that way too, so the save method has not been renamed, and here I only change its argument to the `Preferences` lookup. I could also pull the repeated `Preferences.getPreferences(SettingSinglechoiceListActivity.this)` into a local variable. But the aim here is a mechanical rename that is easy to review, so I leave the structure alone. For the same reason I don't touch the save-on-every-back-press behaviour or the flow of `needsPushRestart` and `needsPollReschedule`.

One mapping needs care. The openType 3 branch passes `fetchItemType`, which is 0 or 1, to `i(int)`, and that method now reads `setMaximumAutoDownloadMessageSize`. I keep passing exactly the same value. It is unclear whether that name really describes what this branch stores, so it is worth a separate look, but changing the value would change stored settings. The openType 5 branch stores the index as is, and I leave it alone. I still need to check the other callers of the old preferences class and the old one-letter Account methods across the project. One of them, an account-editing screen, already moves to `getAccount`, `getSignature` and `getName`. Any caller that is missed will simply fail to compile.

Edge cases stay as they were. If the saved instance state has an empty uuid, `onRestoreInstanceState` keeps the current account. `getAccount` with an unknown uuid presumably still returns null, as the old lookup did, and nothing here guards against that, so I am not changing it in this rename.

For tests, the important thing is that the renamed accessors really store and return the same fields the old letters did. A test should set the display count and the check interval, save with `b(prefs)`, reload through `loadAccounts`, and check that `getDisplayCount` and `getAutomaticCheckIntervalMinutes` return the stored values. The new preferences test already does this round trip with 50 and 10. It would also help to pin down what `setAutomaticCheckIntervalMinutes` returns. It is probably true only when the interval actually changes, and that return value decides whether polling is rescheduled here.